ProductsGetRequest builds its platform query parameter from Config.WBPlatform. Platform and store enums are now moving out of the Config utility into a shared enums package in the API layer. This request needs to use that shared platform enum so the purchasing API code stays consistent.

ProductsGetRequest assembles a query string of platform, bundle and store, appending "platform=" plus Config.WBPlatform.Android. The bundle and store values come from Config.BUNDLE and Config.STORE. Elsewhere, PurchaseCreateRequest already swaps Config.WBStore for com.renvifen.core.api.enums.Enums.Store, and ServerAffinity now lives in the api.enums package. That means the platform enum should come from com.renvifen.core.api.enums.Enums too. I import that Enums class and append Enums.Platform.Android. Config stays imported because BUNDLE and STORE are still read from it. I am not moving those values here, since this request only needs the platform reference changed.

The value goes into the string through concatenation, so the server sees the constant's toString output. I need to confirm that Enums.Platform.Android produces the same text Config.WBPlatform.Android did, probably the plain name "Android". A test should build this request and assert that the query starts with "platform=Android&bundle=" and still ends with the store parameter.